When an event is logged without an object name, editor ID or event code, the later outcome update never finds the event's existing row. It adds a second row instead, so the log shows one open row and one finished row for a single event. The outcome should land on the event's own row whenever the user, object, editor, event and start all match, with an empty value matching an empty value.

Right now `updateEventLog` matches the row with plain `=` on USER_ID, OBJ_NAME, EDITOR_ID, EVENT_CODE and START_TIME. When any of the middle three is empty, the column holds NULL (Oracle stores an empty string as NULL), and `NULL = NULL` is never true. The UPDATE then affects zero rows, and `execute(...) == 0` falls through to `setEventLog`, which inserts a duplicate row. I'll compare OBJ_NAME, EDITOR_ID and EVENT_CODE with `DECODE(col, ?, 1) = 1`, because DECODE treats two NULLs as equal. The alternative, `(col = ? OR (col IS NULL AND ? IS NULL))`, would bind each value twice and change the argument list. DECODE keeps the same placeholders in the same order, so the `execute` call stays as it is. USER_ID and START_TIME stay plain equality, since an event should always have both.

A downside is that DECODE on a column probably stops an index on that column from being used. The USER_ID and START_TIME equalities still narrow the search, though. I also need to check that the test database accepts DECODE. The doc comment should say that an empty value matches a NULL. A test should save through an editor whose event row is written with a NULL column and the same start time, then assert that the statuses for that EDITOR_ID come back as just "Success", with no second row.